Composable lambdas in the learning item content, and many similar callbacks across the app, return the unit value through an unclear alias, `ih.z_2.a`. They should return the standard Kotlin `Unit.INSTANCE` so readers can tell what comes back and every callback uses one convention.

In `LearningItemContent`, the switch over the lambda kind has three branches: case 0, case 1 and the default. Each one casts its scope and composer, then either renders content or calls `composer.R()`, and finally returns `z_2.a` from the `ih` import. Nothing in this code says what `z_2` is. Elsewhere in the project, some callers already assign `ih.z_2.a` to a variable declared as `kotlin.Unit`, so it is probably the Unit singleton under another name. I will make every branch return `Unit.INSTANCE` directly. I prefer that over renaming or wrapping the alias, because it removes the indirection entirely.

The swap has to be done project-wide, not just here. That includes other composable lambdas, `StateSetter`, `ArgBlock`, `ComposeBlock` and `CoroutineUtilsKt.runSafely`, so no file keeps using the alias. This only holds if `z_2.a` really is the same instance as `Unit.INSTANCE`, which I still need to confirm. If it is, callers that check for Unit or null behave exactly as before. A test should invoke each branch, with the composer both skipping and rendering, and assert that the result is `Unit.INSTANCE`.